The like button in PostDetailCommentApproveView gets its click stream from an unclear in-house clicks helper, ViewClicks. The view should use the project's standard Rx view-binding library for its throttled click handling. The behaviour must stay the same: only the first tap in any 1000 ms window vibrates, likes and logs.

Right now the view subscribes to ViewClicks.clicks(this), applies throttleFirst(1000, TimeUnit.MILLISECONDS), and on each click that gets through it vibrates for 50 ms, calls onClickLike() and logs through FeedViewClickLogger with "like icon". The import from the bare `clicks` package is odd and does not match how the rest of the code gets view clicks. RxBinding's RxView.clicks gives the same Observable of click events, so I swap the import and the call and keep the operator chain and the lambda body exactly as they are. Other files are moving to standard Rx APIs at the same time, for example the scheduler call in FragmentStatus now uses createWorker().

I still need to check that the RxBinding version on the classpath exposes com.jakewharton.rxbinding.view.RxView. I also need to check that its Observable type works with the throttleFirst overload and the TimeUnit already in use. Then I can see whether anything else still imports ViewClicks. A test should pin down the throttle. Several quick taps within 1000 ms should trigger exactly one vibrate, one onClickLike and one log, and a tap after the window has passed should trigger again.